On the manual login screen, pressing the login button hides the status image, shows the loading animation and locks the button and both inputs. Nothing in the click handling stops that animation when the server's answer arrives, so it does not line up with moving on to the next screen. The phone and SMS code screens already do this: the animation is stopped once the answer has been handled, and its end opens the next screen. Manual login should behave the same way, so all three sign-in steps feel and flow alike.

Right now the click listener validates both fields, collecting errors in one pass. It reads the username from usernameInput and the email from emailInput, and sets a field error on each one that fails. If both pass, it hides loginLabel, shows loginProgress, disables loginButton and the two inputs, and calls loginHelper.a(). It then drops any earlier request through SubscriptionUtil.unsubscribe and sends a SignInRequest through presenter.interactor.signIn. The chain uses the unclear c/a/b calls, with callback 0 for the reply and callback 1 for errors. After that, nothing ties stopping the animation to the request ending.

The phone and SMS code screens now hook the request's termination, with doOnTerminate, to a method that stops the loading animation. The animation's end is what opens the next screen. I want the same here, so I am adding doOnTerminate(loginView::hideLoadingIndicator) to the chain. I could instead stop the animation inside LoginManuallyCallback, since the presenter already reaches the view. But then success and error would each need their own stop call. Doing it in the chain puts it in one place and matches the sibling listeners. I am also writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the form those listeners and OfferDetailPresenterImpl use.

The other changes follow from renames elsewhere, which this file has to track. The activity's fields become usernameField, passwordField, statusImage, loadingContainer and loadingHelper, with start() replacing a(). The presenter exposes api instead of interactor and request instead of subscription. SubscriptionUtil.unsubscribe becomes unsubscribeIfActive. The second input is now named passwordField even though it still holds the value sent as the email and is checked with the email error. That name is unclear, and I need to confirm against the activity's layout that it is the same view as before. LoginManuallyActivity has to provide hideLoadingIndicator. Its animation-end listener probably also needs to open the next screen, and the callbacks should stop doing that themselves, or it will happen twice. I still need to look at that.

On ordering: as I understand RxJava 1, doOnTerminate runs when the source completes or errors. It runs before the terminal event goes downstream. For a single-reply call, success should reach callback 0 first and then stop the animation. An error, though, would stop the animation before callback 1 sees it. If callback 1 re-enables the form or shows a dialog, that order has to be harmless. Whatever the animation end does after a failure must not navigate anywhere. A second tap still cancels the earlier request first, so its terminate hook does not fire later against the new attempt.

A test should check three things. A valid submit locks the form and starts the loading helper. A successful reply calls hideLoadingIndicator exactly once, after callback 0. An error also stops the animation, leaves the form usable again and does not open the next screen. Empty fields should still show both errors at once and send no request.